Across the app, toast calls pass a bare 0 as the duration argument, so readers have to know that 0 means a short toast, and a comment in the cart-failure handling has to explain it. Every toast should state its duration by name, with no change to how long any toast shows.

In PayResultMessage's run switch, cases 8 and 9 show an "添加购物车失败" toast with the literal 0 as the duration. Case 8 uses the IOException's message and case 9 uses the Response's message(). A comment above case 8 says that 0 is Toast.LENGTH_SHORT. The same bare 0 shows up in the store, product, coupon, order-confirm and payment callbacks. Because the constant and the literal are the same value, swapping them changes no behaviour. What it fixes is that the intent is hidden at the call site.

I'll use Toast.LENGTH_SHORT and not Toast.LENGTH_LONG, because only the short constant keeps the current duration. I'll apply it file by file across every toast call so the codebase stays consistent. After the swap the comment in case 8 repeats what the code already says, so it probably should go too. Each call keeps its message text as it is. Because nothing behaves differently, a test adds little beyond checking that the project still compiles and that each toast still displays its existing message.